The two static getters that build the driving app's handshake strings, getDrivingAppHandShakeInfo and getDrivingAppHandShakeNameInfo, each store their result in a local variable and return it on the next line. That is needless noise. They should return the expression directly while producing exactly the same strings, to match the cleanup of the same pattern in the related test utilities.

Right now getDrivingAppHandShakeInfo concatenates the local host name, thisAppHandShakePort and, unless isCarbon is set, a colon plus thisAppPort. It assigns that to handshakeInfo and returns it. getDrivingAppHandShakeNameInfo fetches the app version, logs it through PLLoggerCategory.TEST, builds thisAppName plus a colon plus the version into handshakeNameInfo, and returns it. Neither local is used for anything else, so I fold each one into its return statement. I leave the expressions exactly as they are.

Behaviour must not move. The two-token form for carbon versus three tokens otherwise has to stay as it is, since the comment says the remote side leaves drivingAppPort at -1 when it gets only two tokens. The version log still runs before the return, and the UnknownHostException signature stays. No callers change. Any existing test of the handshake format, for carbon and non-carbon, should still pass unchanged.